The exam services carry redundant explicit casts that add noise and hide intent. Examples are casting File::getFilePath to SFunction in the file-path lookups, and casting mapper selectOne results, Redis get results and stream collections to types the compiler already infers. The cleanup should drop them so the code reads plainly, with no change in behaviour.

In AsyncExamService the lookup by file path builds a LambdaQueryWrapper<File> and passes File::getFilePath to eq as an explicit (SFunction<File, ?>) cast. The fallback like query that lists similar files for the log does the same. The wrapper is already typed for File, so the method reference should infer the column function type on its own. The cast adds nothing, and the SFunction import exists only to support it. I'll drop both casts and the import. The same cleanup probably belongs in the sibling services too: ExamRecordServiceImpl casts selectOne and selectPage results and mapped stream lists, and ExamLockServiceImpl casts the value from opsForValue().get. Those casts are only worth removing where the generic types already line up, for example if redisTemplate is declared with String values. I need to confirm that before removing each one.

This is a compile-level change only. The queries, the null returns and the exception handling that yields null when selectOne fails all stay the same. The real check is that everything still compiles without new unchecked warnings. Existing tests should pass unchanged, and a test that looks up a file by path confirms the lambda still resolves to the right column.